When a withdrawal is submitted from the income screen, the "提交中..." loading indicator appears but nothing ever dismisses it. If the request fails or the server rejects it, the user is stuck behind a spinner. The indicator should be cleared however the submission ends.

Today `withdraw` shows loading in `doOnSubscribe`, and the doc comment itself says the chain never calls `hideLoading`. That only looks fine on success, because `killMyself` closes the view. When the response code is not "200", or the stream errors, the dialog probably stays up over a screen that is still open. I want one place that hides it for every ending. Rather than scatter `hideLoading` calls across the success, failure and error branches, I'll add `doFinally` after `observeOn`. That covers completion, error and disposal, and it matches how `VisitingFormPresenter` and the new `queryCategory` in `MsgListPresenter` already handle loading.

There is one edge case. On success, `killMyself` may already have closed the screen by the time `doFinally` runs, and `view` could be null then, so I guard with a null check. The comment also needs to drop the "never calls hideLoading" claim. A test should check that `hideLoading` runs after a non-"200" response and after an error, and that a successful withdrawal with the view already detached does not crash.